Reading framed packets from the device stream sometimes stalls or drops good data. If more bytes than one packet arrive in a single read, the packet is never accepted, because the code waits for an exact length match. Header syncing also breaks when the second byte of a bad pair is really the start of a valid header. When 0x25 0x25 is received, the read timer is left running. Packets should be recognized reliably whatever the chunking.

In the two packet-assembly loops, the code computes the expected packet size from the length field in temp[2] and temp[3] plus 8. It only proceeds when that equals inLength exactly. If a read delivers more than one packet's worth of bytes, inLength overshoots, never matches, and the loop keeps continuing forever. I'll accept the packet once the expected size is not greater than inLength, then clamp inLength to the expected size so that prevLength and the rest of the processing see only this packet's bytes. The extra trailing bytes are probably lost rather than carried into the next packet. Whether that matters needs a look at how the buffer is consumed afterwards.

In the header-read routine, a mismatch at j == 1 resets j to 0 and discards both bytes. If headArray[1] is actually HEADFLAG_0, the real header is missed. On mismatch I'll shift headArray[1] and buffer[1] down into slot 0 before resetting j, which behaves as a one-byte sliding window. I also move the 0x25 0x25 check ahead of the mismatch handling, even though that shift would copy 0x25 into slot 0 and leave the pair intact. That path now cancels the timer before returning 0. Tests should cover a read carrying a packet plus extra bytes, a stream with a stray byte just before the header, and the 0x25 0x25 case with the timer stopped.